On the confirm-order screen, changing the quantity with the amount control updates the displayed total and the amount sent with the order, but the order still carries the price from before the change. The submitted order should carry the recomputed total, so the charge matches what the user sees.

In onAmountChange the listener updates showGoodTopCount and recomputes total as goodPrice times amount. It formats that with a DecimalFormat of "0.00" into totalPrice and shows it in goodTotalPrice. Then it calls goodRequest.setAmount(amount) and sets nothing more on the request. So the request's price stays at whatever was set earlier, and the existing comment even says so. Any quantity change leaves the request price stale against the on-screen total.

The fix is to also set the request price from the same formatted totalPrice string, via BigDecimal.valueOf(Double.valueOf(totalPrice)). I use the string rather than the raw double so the stored value is rounded to two places, exactly as displayed. The comment needs updating to say the request now takes both amount and total. The toast handling at amount<=1 and at goodCount stays as it is. Whether the request price is meant to be a total or a unit price where it is set earlier still needs a look, since the two should agree. A test should change the amount on the AmountView and check that the request price equals the shown total.